The subscription screen wires its link, help-link and cancel-button taps through a reflective click helper whose throttle call has an unclear one-letter name (`h`), and it imports lifecycle disposal and a `Unit` type from places the rest of the app is moving away from. Other screens are converging on the standard RxBinding click extension and a single lifecycle-disposal helper. This screen should follow the same pattern. Each button must still react only to the first tap in any two-second window, and each subscription must still end with the hosting screen's lifecycle.

Today, inside `SubscriptionEventHandler`, four views (`firstLink`, `secondLink`, `otherStoreHelpLink` and `cancelButton`) each get a click stream from `RxViews.clicks(view)`. The stream is throttled with `.h(2000L, unit)` and then subscribed to a consumer: `LinkClickConsumer`, `SubscriptionConsumer` or `CancelButtonConsumer`. The disposable goes to `LifecycleDisposables.disposeOnDestroy` together with an owner from `view.context as? LifecycleOwner`. What `h` does is unclear from its name. Since several other screens' two-second click throttles are commented as "only the first tap in two seconds counts", I take it to be throttle-first behaviour, and that is what I intend to keep.

The plan is to drop the `reflect.proxy.RxViews` import in favour of `com.jakewharton.rxbinding4.view.clicks`. Each chain becomes `view.clicks().throttleFirst(2000L, unit)`, so the intent reads directly and the reflective layer leaves this file. I'm choosing `throttleFirst` deliberately, not `throttle` or a debounce. A debounce or last-value throttle would delay the action, or fire it at the end of a burst, and that is wrong for opening a link or starting a cancel flow. The 2000 ms window and the `TimeUnit.MILLISECONDS` values stay exactly as they are. The consumers and their index arguments (0 and 1 for the links, 0 for cancel) are untouched.

`LifecycleDisposables` has to come from `db` rather than `app.lifecycle`, matching the other screens being moved onto the same helper. I need to confirm that it still exposes `disposeOnDestroy` with a nullable owner, because the safe cast yields null whenever a context isn't a `LifecycleOwner`. I also plan to import `kotlin.Unit` in place of `app.common.result.Unit`. Every place in this file that names `Unit`, such as consumer return types or `Func1` generics, then needs a check that it still compiles and means the same thing, since those two types are not interchangeable. The build configuration probably needs the rxbinding4 dependency for this module if it isn't already there.

A test should pin down the behaviour on a rapid double tap. On `firstLink` or `cancelButton`, two taps within 2000 ms trigger the consumer once, and a tap after the window triggers it again. A second test should check that after the activity is destroyed, further clicks don't reach the consumers. For the helper link, the test should confirm it is only wired when `otherStoreNotice` is made visible. A view whose context is not a `LifecycleOwner` should still subscribe without crashing. Exactly how the null owner is handled still needs a look in the new helper.